The player start ad fires its third-party impression monitor URLs as soon as a valid ad response is parsed. It does this even when the creative has no video URL, and such an ad is never shown. Impressions should be reported only for ads that can actually be shown.

In PlayerStartAdController's response handling, the block that sends thirdparty_pv_monitor_urls runs once the ad parses and getCbnUserContentInfo() is non-null. This happens before the empty-URL check further down. A creative whose adVideoUrl is empty still reports an impression to third parties, which inflates their counts. The float ad controller gets similar treatment: its sending moves to where the ad is actually displayed.

For the start ad, the smallest fix is to leave the send where it is and also require that adVideoUrl is non-empty, using TextUtils.isEmpty. That matches the later check that decides whether the ad is shown. Moving the send into the display path would be tidier, but it needs a closer look at that path. The comment above the block also needs rewording, because it says the send happens before the empty-URL check. A test should check two things: an ad response with an empty video URL sends no monitor URLs, and one with a video URL sends each URL once.